The pickups screen's callback class implements map listener interfaces with opaque names (p1.c_2, p1.f, p1.h_2) and methods called a, b and c. It is hard to read, and it is tied to types that the other map screens are dropping. The class should use the standard Google Maps listener interfaces and methods, so it matches the deliveries and optimize-route screens and keeps working as they move.

PickupsActivityCallbacks is the row injector and also three map callbacks. Today a(r1.k_2) forwards marker clicks to PickupsActivity.handleMarkerClick, b() forwards to applyCameraZoomChange, and c() forwards to onMyLocationButtonClick. Nothing in the class says which interface each letter method satisfies. The deliveries and optimize-route screens are moving to GoogleMap.OnMarkerClickListener, OnCameraIdleListener and OnMyLocationButtonClickListener with the real Marker type. This class should follow the same pattern so registration with a GoogleMap compiles without adapters.

I'll keep the forwarding bodies and return values exactly as they are and only change the implemented interfaces and signatures. That means onMarkerClick(Marker), onCameraIdle() and onMyLocationButtonClick(). SlimInjector stays. PickupsActivity.handleMarkerClick currently takes an r1.k_2, so it probably needs to accept Marker now. Its googleMap field, listener registration and anything else still using the old map types also need a look. A check should confirm that marker clicks still return the handler's boolean unchanged, that camera idle still triggers the zoom update, and that the location button result passes straight through.